The measurement client's settings and the other library message copies in app.internal can be written into a SafeParcel, but their Parcelable creators have no shared way to read one back. ClientSettings and similar types should survive a full write-then-read round trip through a Parcel. Without it, unparceling them cannot work.

ReportUtils extends SafeParcelFields and already holds assorted static helpers that other code leans on. ClientSettings writes its seven fields through SafeParcelWriter: two longs, a boolean, three strings and a bundle. Its CREATOR, a MessageParcelCreator, still needs a matching read side that parses the object header, walks the field headers, reads each typed value, skips what it does not know and checks the final position. Rather than have every creator in app/internal import SafeParcelReader and repeat that, I put thin static wrappers in ReportUtils. They cover the header end, long, boolean, string, bundle, skipping a field, and the end check. Each one delegates straight to the matching SafeParcelReader call, so the behaviour is exactly the reader's and there is a single place to adjust it.

Edge cases. An unknown field id has to be skipped, not treated as an error, so newer writers stay readable. The strings and the bundle may come back null. The end check must run so that a length mismatch is caught. The creators themselves still need wiring to these helpers, and I still need to check each one. A test should write a ClientSettings, reset the parcel position, read it back through CREATOR, and assert that all seven fields are equal. It should also cover null strings and a null bundle, and a parcel that carries an extra unknown field.